When someone replies to a message straight from its push notification while that conversation is already open, the reply is sent and the notification clears, but the open conversation screen does not show the new message. The reply arrives off the main thread, and the message list on screen is never updated. The reply should appear in the open conversation right away, the same as a reply typed on the screen. Otherwise the user is left unsure whether it went through. The existing quick-reply test should cover this case too, not only the send.

Today the conversation's collection observer passes every change from the message collection (onReset, onAdd, onReplace, onRemove, onEndUpdate and the rest) straight to its callback on whatever thread delivered it. Replies typed on the screen probably reach it on the main thread, so the list updates. A reply sent from the notification goes through QuickReplyReceiver, and the change that comes back arrives on a background thread. The callback drives the RecyclerView adapter. Updating it from that thread is wrong and, as things behave now, the visible list never gains the new item.

I'll fix this at the observer, not in the receiver or in each callback method. The observer is the one place where every collection event goes in, so sending all of its forwards through a small onMain helper covers every event type at once. The helper runs the action in place when it is already on the main looper and otherwise posts it to a main-thread Handler. Running in place on main keeps the current synchronous order for the normal path. Only off-thread events get deferred. onBeginUpdate stays a no-op because the batch is closed by onEndUpdate, which also gets marshalled.

Edge cases need care. Because callback is read inside the posted lambda, a dispose that comes before the posted action runs leaves callback null, and the action does nothing instead of touching a torn-down list. Posting one event at a time on a single main Handler should also keep off-thread events in the order they were sent, so add-then-end-update still arrives as a batch. I'll update the class KDoc to say that changes from other threads are handed to the main thread.

The test needs reordering. Right now it sends the quick reply before tapping the notification, so the conversation is not yet open when the reply lands and the bug can't show. I'll move the reply after the launch flow that opens the dialog and rename the test to match. Then I'll find the conversation's RecyclerView by communicator_conversation_fragment_recycler_view_id, wait until it has items, and record the count.

After the broadcast, the test should keep its existing checks: the dialog holds both texts in order, the incoming message is read, and all notifications are gone. On top of that it should wait for the adapter count to reach the recorded count plus one and assert it. That pins down that the on-screen list reflects a reply which came in off the main thread.